The payment request classes and the other small request classes extend a base type and take listener types whose single-letter names (w, x, y, and a params hook called l()) say nothing about their role. They should sit on the app's own shared request base and use Volley's standard listener types, so they are readable and follow one pattern. What each request sends must not change.

Right now PaymentPlanRequest extends y, takes an x listener and a w error listener, and builds its body in an overridden l(). The same pattern appears in the detail, recharge, order, coupon, evaluate, feedback and history requests. I am moving all of them to ApiRequest in network2 and to Response.Listener and Response.ErrorListener, and overriding getParams instead of l(). I am not switching only the imports. Renaming the hook is the part that matters: if ApiRequest reads parameters through getParams, a leftover l() would compile but never be called, and the request would go out empty. I still need to check that ApiRequest takes (listener, errorListener) in its constructor and calls getParams when it sends.

The params bodies stay as they are. They are still built when the request asks for them, so planId and payAmount must already be set, as the what 0 message in PaymentHandler does. The second import of ApiRequest is redundant but compiles. The other callers of these constructors need a look too. A test should check that each request's params match what the AuthHeaderBuilder or API helper returns, and that fields changed after construction are still picked up.